If the game-update dialog is dismissed with an error while no activity is being tracked, the dismissal stays marked as pending. A later, unrelated activity destroy then restarts the auth flow on its own and sends duplicate requests. A destroy with no dialog showing should restart nothing.

In SwAuthBindingManager, `isDialogErrorDismiss` is set to true when the game-update dialog is dismissed. It is cleared only inside the branch that restarts the flow, and that branch needs `ActivityTracker.getCurrentActivity()` to be non-null. If no activity is tracked at that moment, the flag stays true. The next destroy then finds it still set and calls `SwAuthManager.getInstance().init()` (the call for mode 1 and 3), even though no dialog was open. My fix is to clear the flag unconditionally after the check, not inside it. I would rather not defer or queue the restart for later, because a restart that fires long after the dismissal is exactly the surprise being reported. The comment needs rewording to match.

The test in AuthFlowTest drives the scenario end to end. It launches the game, tears it down, relaunches, submits an adult identity and waits for "GET /v3/game/update/". It then sets up and destroys a bare Activity and gives any background work time to run. The test should pin down two things: no "addictionConfig" request fires, and the update request is still counted exactly once. Either one would reveal a spurious re-init.